The transform-window commands, and the edit that reports their result, call the status bar and the command base class through methods that the rest of the project is moving away from. Other commands have already moved to the newer calls. This file should do the same, so it stays consistent with them and keeps building as the old entry points go away. What users see should not change: the same status message after an edit, and the same names, keys and icons on the four clear/default transform actions.

After a transform edit, the current code sends its status message to the document's status bar through showMessage. It does this only when isUseLongDescription() is false and the message is not blank, and a no-op edit is marked silent. The same status-bar call is being changed in other commands such as ManageClusterIdsAction and SelectionModeToggle, which now use setTextDelayed with the same message arguments. So I switch the one call here to setTextDelayed with the same statusMessage and leave the surrounding guard and setSilent(noop) untouched. Keeping the condition exactly as it is matters, so long-description edits still show no status text.

The four nested actions (clear all, clear selected, default all, default selected) each set name, actionCommandKey and iconName in the constructor and then call initialize() to push those fields into the action. I replace that call with applyPending(), probably the base class's current name for the same step. It has to stay the last statement, after all three fields are assigned, or the action would pick up empty values. I still need to check that SimpleCommand really provides applyPending with that meaning. I also need to find any other subclasses that still call initialize() or showMessage. A test should confirm that each action exposes the expected name, command key and icon, and that a non-silent edit puts its message on the status bar.